ContactItem's field names don't match what they hold. The "phone number" is really the contact's id, "tags" are postal addresses, and "aliases" are email types. Anyone reading the contact loading, the XML save and the parse path has to guess at the real meaning. The names should say what each value is.

Right now the XML parser stores the "id" element through setPhoneNumber, the "direccs" list through setTags and the "tipoemail" list through setAliases. LauncherUtils fills these same slots with the ContactsContract _ID, the structured postal rows and the email DATA2 types. It even needs a comment to explain that getPhoneNumber holds the _ID. The values are correct. Only the names are wrong, and that invites real bugs, such as treating the id as a dialable number. I am renaming the field, getter and setter in ContactItem to id, addresses and emailTypes, not adding new fields alongside the old ones, so nothing can keep using the misleading names.

The XML element names stay as they are, so files that were already saved still parse. Every caller has to move to the new names: the parser, LauncherUtils, the serializer and the edit and click handlers in ListaContactosActivity. Other files may also call the old methods and still need a look. A test should save and then parse a contact and check that id, addresses and email types round-trip into the same fields.